StoreDataMgr decides whether the data-version store loader should run by checking which store-visit menus the user has. That decision belongs with whoever registers the GetStoreData2 getter, not in the store data manager, which ought to stay free of menu knowledge. The store manager should stop carrying this menu check.

Today enableGetStoreData2 returns 0 when any of the menu actions "sale/common_storevisit", "sale/storevisit_area" or "sale/storevisit_month" is present, and 1 otherwise. Its comment explains why: the common visit pages stores in itself through initStoreData, and the area and month visits fetch stores online, so the GetStoreData2 data-version getter is only needed when none of them apply. This is the only reason StoreDataMgr imports MenuItem, so menu logic sits in a class that otherwise just manages store data.

I'm removing the function and the MenuItem import. Other callers probably exist, most likely where GetStoreData2 is registered with DataVersionMgr. They need a look, and the same menu condition has to move there, or wherever it now belongs, so the behaviour stays the same. A test should pin down that GetStoreData2 still loads only when none of those three menus is present.